The podcast repository no longer builds against the current data layer. Its episode cleanup and database-compression code still reaches the episode, download and playlist DAOs through the old shared accessor and calls methods that the reworked DAOs no longer provide. It also uses the old way of getting the download-task database. Bring the repository in line with the current DAO API while keeping its behaviour. Deleting a podcast must still clear its item states, downloads, playlist entries, episode tags, episodes and download tasks. Compressing must still remove only episodes of unsubscribed podcasts that nothing else references.

Two paths in this object touch episodes. deleteEpisodesOfPodcast reads the item states for a podcast first, because the episode id list is built from them. It then deletes the history item states, then downloads, playlist entries and episode tags for those ids, then the podcast's episodes. Last, it removes download-task rows in a separate DownloadDatabase. The compression routine collects podcast uuids from favourites that are no longer subscribed and subtracts every uuid still referenced by episodes, downloads, playlists or history, plus the current episode's podUUID when it is non-null. It deletes episodes only for what remains.

All of these calls go through AppDatabaseDaos.instance.episodeDao, downloadDao and playlistDao, or through DownloadDatabase.getInstance(). The DAOs have been reworked, and other callers have already moved: UpdatePodSourceTask now uses DownloadDatabase.database.downloadTaskDao() with DownloadTaskChunks.deleteTasksInChunks, and EpisodeQueries calls the episode DAO's new method names. This file is left calling removed methods, so it has to follow.

I will hold an episodeDao taken from AppDatabase.open(...) next to the existing podcastDao, since that is how podcastDao is already obtained here. The download and playlist DAOs are used once each, so I will open them inline. The old accessor could be kept in a few places, but mixing two access styles in one object invites the same breakage next time. The history and episode-tag DAOs still resolve through AppDatabaseDaos, so I leave those calls unchanged.

The new DAO names do not line up one-to-one with the old ones, and some are unclear: listEpisodeChannels, markAsPlayed, deletePodcastByUrl, deleteQueue, and the four list methods feeding knownPodUUIDs. Before relying on them I need to open the DAO and check each one. listEpisodeChannels must return the same item-state rows, keyed by podcast uuid, that historyDao.deleteItemStates accepts. markAsPlayed must remove playlist entries, not just flag episodes as played. deletePodcastByUrl must delete episodes by podUUID. For the compression set, listPodcastIds(true), listAllPodcastIdsDistinct, listAllEpisodeIds and listAllPodcastUrls must each return podcast uuids from the episode, download, playlist and history sources. listAllEpisodeIds in particular must yield podcast uuids and not episode uuids, or unsubscribedPodUUIDs.removeAll would keep the wrong set. If any of these does something else, I should pick the matching method rather than keep the name.

The edge cases carry over. Item states must still be read before any deletion; if there are none, episodeIds is empty and only the episode delete by podcast removes rows. The download-task cleanup is still outside the AppDatabase transaction in deletePodcastData, so it is not rolled back with the rest, and the comment saying so stays accurate. In compression, a null episode or null podUUID adds nothing, and an empty result skips the delete and the log line.

Tests should pin the outcomes, not the names. For a podcast with episodes that have item states, downloads, playlist entries, tags and download tasks, deletion should leave none of them. A podcast with no item states should still lose its episodes. For compression, an unsubscribed favourite podcast with no other references should have its episodes removed. One still referenced by a download, playlist entry or history row, or by the passed episode, should keep them, and the returned list should contain exactly the removed uuids.